The Leningrad level activities give their local variables names that end in the level number: button215, i215, tv1215 and so on. Every copy of the same onCreate body therefore looks different, which makes the files harder to read, compare and copy. The locals should use plain names such as button, intent and tv1–tv3. Behaviour must stay exactly the same.

In onCreate, this activity sets its layout, finds button5000 and attaches a click listener. The listener builds an ACTION_VIEW intent for the market details URI of ru.pelveno.lechebnoedelo and starts it. The method then finds textView1 to textView3 and fills them from levelTexts.texts[0] to [2]. All of these locals end in "215". That suffix adds nothing inside a single method. It only makes the sibling activities (213, 216, 217 and others) differ line by line, even though they share the same logic. Some siblings read from pages or sections instead of texts, so they are not fully identical either. I only rename the locals to button, intent, tv1, tv2 and tv3. I keep the view IDs, the URI, the array indexing and the existing comments as they are.

I could pull the shared code into a base class, but that changes structure across many files and is beyond a rename. The new names do not clash with anything in the method, and the anonymous listener's intent stays local to onClick. The other level files get the same rename. No test needs new behaviour pinned down. A build, plus checking that the button still opens the market page and the three texts still appear, is enough.